Test classes each carry their own copies of view-tree helpers, such as finding a view by text, collecting screen texts, or finding a view by type. These copies drift apart and clutter the tests. Test code should share one set of screen helpers in the common test base.

In VideoTest, findRow loops over the RecyclerView's children and calls a private rowHas for each one. rowHas walks the subtree and returns true when some TextView's text equals the title by contentEquals. VideoScreenTest and AppStart hold their own similar walkers. Now that the base test class is gaining shared read, tap and wait helpers, I want findRow to use the shared findText and drop rowHas. findText probably returns the matching view or null, so findRow checks for non-null and returns the child. It still throws AssertionError("no row " + title) when nothing matches.

I still need to check that findText matches the whole text exactly, as contentEquals did, and not a substring. I also need to check whether it skips views that are not visible. AppStart's old collect did skip them, but rowHas never looked at visibility, so a row whose title view is hidden could stop matching. The existing VideoTest cases that find related rows by title should keep passing, and that pins the behaviour down.